The SMS code auto-fill only works once: after the first message, later incoming SMS are never processed. Also, if a message contains "，请" before the code's start marker, no code is extracted. Both cases should reliably yield the verification code.

The observer debounces changes by scheduling a TimerTask that runs extractSmsCode after 500 ms. A `scheduled` flag probably guards that scheduling in onChange, but nothing ever clears it, so after the first run every later change is ignored. The fix is to clear `scheduled` at the start of the task's run, before extraction. That way a change arriving during extraction can schedule a fresh pass rather than be lost. I'd keep the timer-based debounce and just release the flag. I still need to check that the flag is only read and written where I expect.

In extraction, the end mark "，请" is searched from the start of the message. When it appears before receiverMarkIndex, substring throws and the catch swallows it, so no code comes out. Searching from receiverMarkIndex fixes this; the -1 early return stays. Tests should cover two successive SMS both triggering extraction, and a message with "，请" before the start mark still giving the right code.